Every view interface in the app declares its failure callback as `bindPresenter(ErrorInfo)`, and every presenter calls it when a request fails or its response cannot be read. The name suggests wiring a presenter to a view, not reporting an error. Anyone reading a presenter's `onFailure` or an activity's override has to already know this to follow the error path.

I want this callback renamed across all view interfaces, their implementations and every presenter call site, so the name says it handles a failed request. Each screen's error behaviour must stay exactly as it is.

In this presenter, almost every request does the same thing in `onFailure`: it forwards the `ErrorInfo` to `view.bindPresenter`. This covers `queryRank`, the `selectUserDetailApp` lookup, `queryReport`, `getUserInfo`, `queryCode`, `queryAccount`, `queryStore` and `queryGoods`. Where the success path reads the `ResponseBody` and hits an `IOException`, it wraps the exception in a new `ErrorInfo`, calls the same method and returns. The status-update request is the exception. Its `onFailure` passes only `errorInfo.getMessage()` to `showUserStatusUpdateError`, and a comment there contrasts it with the other requests, which "send it to bindPresenter".

There is no bug here, only a naming problem. `bindPresenter` reads like a lifecycle hook, but in every non-empty implementation I can see it is an error handler: it dismisses dialogs, shows a toast, re-enables buttons or rolls back `pageIndex`. Renaming it makes the presenter code say what it does. It also stops someone from adding a real presenter-binding method next to it and confusing the two.

I'm doing a plain rename of the interface method everywhere rather than something gentler. One gentler option is to add a second method and have the old one delegate, which would leave two names for one concept. The other is to pull the callback into a shared base view interface. The existing interfaces differ: some extend `WaitingDialog.BackPressCallback`, and `UserManageView`, `DataManageView` and `ToExcelView` don't. Unifying them is a separate decision. A straight rename also gets help from the compiler. Once an interface declares the new name, any implementation still on the old one either fails its `@Override` check or leaves the interface method unimplemented, so a missed site shows up at build time rather than at runtime.

In this file, each call to the old method becomes the new one, including the two parse-failure paths. The comment on the status-update `onFailure` also needs to name the new method, or it will point at something that no longer exists. That request's behaviour stays unchanged: it still sends only the message to `showUserStatusUpdateError`. Beyond this presenter, every view interface that declares the callback has to change, along with every activity, fragment and popup window that overrides it. The other presenters calling it need the same treatment. There are also direct internal calls to watch for, such as `UserInfoFragment.showError` delegating to the old method. Handler bodies stay as they are, so whether a screen uses `getMessage()` or `getErrorMessage()` is untouched. After the edit I'll search the project for any remaining `bindPresenter` mention, in code or comments, that the compiler wouldn't flag.

The view field here is probably a `UserManageView`. That interface does not extend the back-press callback, but this doesn't affect the rename. I'm assuming nothing calls these methods by string or reflection. The search should confirm that.

A test should check that routing stays the same under the new name, using a mocked view:
- a transport failure on, say, `queryRank` reaches the error callback with the same `ErrorInfo`;
- an `IOException` while reading the body reaches it with an `ErrorInfo` built from that exception, and no success method is called afterwards;
- a failure on the status-update request still goes only to `showUserStatusUpdateError` with the message, and never to the general error callback.